The small toggle screen that opens from a widget needs USB debugging on while it is visible. The expected behaviour: it is switched on when the screen appears, off when the screen is left, and on again when the user comes back. Today that cycle is not pinned down, so a return to the screen may leave debugging off and the toggle unable to work. The lock tests should also check that the quarantine list starts empty before a restore.

The lock tests already record the requests sent through AdbToggleAccess. They check that a freeze from the main screen sends one enable and then one disable. Nothing covers the screen-level case: WidgetSmallActivity, opened with a packageName extra, should hold debugging on for as long as it is in the foreground. Probably the activity ties the enable to creation and the disable to pausing, so a pause followed by a resume leaves debugging off. I need to look at its lifecycle callbacks and move the enable to where a resume repeats it, keeping the disable on pause. I will check this against the activity before relying on it. The other screens in this work get the same treatment for pauses and rotations, for example FilterFragment now keeps unsaved choices on resume.

The test builds the activity with an ActivityController, sets it up, pauses it, then resumes it, calling Phone.idle() after each step so posted work runs. It then asserts that the requests are exactly enable, disable, enable. That pins both the order and the count: one enable per time the screen is shown, and no extra requests. Separately, the restore test asserts that new Quarantine().getPackages(app) is empty before the external file is written. This way a later rebuild of the list cannot pass because of leftover state.